The max-of-an-array helper in console2 is still called MaxFinder. That name does not say it works on an int array. The helper is being renamed, and every demo that calls it has to follow so the build still compiles. The printed "Max: " output must not change.

In this class, findMaxInArray and findMaxValue each build the fixed array {5, 2, 9, 1, 7}. Each calls MaxFinder.max and prints the result through IntPrinter with the "Max: " label. The console2 helper is now named ArrayMaxFinder, so the old import and both call sites in ArithmeticDemos2 stop resolving. The change here is purely mechanical. I swap the import, replace MaxFinder with ArrayMaxFinder at each call while keeping the method name max, and update the comment in findMaxInArray so it names the right class. I don't add a delegating alias under the old name, because every caller moves in the same sweep anyway.

Other demo classes call find or findMax on the same helper, not max. So the renamed class probably has to keep all three entry points, and I still need to check that it does. Nothing else in the logic moves. A test only has to confirm that both methods still print "Max: " followed by 9 for this array.